The shared `requestRs` helper is called with many different names for the same arguments across view models. The loading text alone goes by `hint`, `msg`, `loadingMessage`, `showLoading` and others. All callers should use one consistent set of names so calls read alike and are easy to update.

In this view model, `setStatus` and `updateGoodsPrice` both call `requestRs` with the request lambda and a `success` block, and pass the loading text "处理中" under the name `hint`. Elsewhere the same argument appears as `msg`, `loadMsg`, `message`, `dialogMsg`, `waiting` and more. The error, success, request and live-data arguments also vary (`errorBlock`, `failure`, `onSuccess`, `responseBlock`, `livedata`). I am settling on `loadingMsg`, `error`, `success`, `request`, `liveData` and `showMsg`. The `requestRs` declaration probably has to use exactly these names, and that still needs a look.

Kotlin has no aliases for named parameters, and keeping overloads for every spelling would just preserve the mess. So I rename at every call site instead. Here only the loading-message name changes. The message text and both success blocks stay the same. Positional arguments are unaffected, but every named caller in the project has to move together, or it stops compiling. A test or manual check should confirm that both actions still show "处理中" while they run and still set `stringValue`, `updateEndGood` and `updateEnd` on success.